The camera's local addresses are typed as literal strings across many screens and presenters. The Nova delete in the image browser is one of them. Changing a camera's address, or keeping all call sites consistent, means editing scattered copies. Each camera family's address should come from one place.

In the image browser, deleteCurrentFile builds the camera service from a literal Nova base URL. It then sends command 4003 with the remote path of the file at currentPos. The same literal shows up in the settings list, the dash cam model, the command source, the license plate screen and the album presenter. Other literals cover the Hi, JL and Mstar cameras. Because every copy is written by hand, they can drift apart, and changing an address means a search-and-replace through the project.

I'm routing this call through the shared CameraHosts.novaHttp() accessor, as the other Nova call sites do. I'm not adding a per-class constant, because that would only move the duplication. The request itself stays as it is: command 4003, the same parameter, and the same success and error handlers. A test should check that novaHttp() returns the Nova base URL with its scheme and no trailing slash, since callers pass it unchanged as the service base URL.